The constructor of ListPopup takes a pixel height, but the popup should be built from a layout that the caller chooses, with its height wrapping that layout's content. Callers need to supply the content layout so each list popup can show its own rows and size itself to them.

Right now ListPopup's constructor takes an int height and passes it as the third argument to PopupController, with MATCH_PARENT as the width. My understanding is that PopupController's third parameter is a layout resource id, not a height, so a pixel height probably gets read as a layout id. I still need to confirm that against PopupController. If it holds, the popup either inflates the wrong thing or fails. I'd rather take a layoutId and pass it straight through than add a separate height setter on ListPopup, because the controller already sizes the window to the inflated layout. The width stays MATCH_PARENT, and the window setup stays as it is: outside-touchable and not focusable. I'll update the doc comment to say the caller picks the layout and the popup wraps its height.

Every caller of ListPopup needs checking, to make sure it passes an R.layout id and not a dimension. Both are plain ints, so the compiler won't catch a mismatch. A test should build a ListPopup with a known layout and check that the inflated content view comes from that layout. It should also check that the width fills the parent and the popup stays non-focusable.